The raw-typed loops in the clustering task read poorly. Their loop variables have generic names like obj and obj1, which say nothing about what is being iterated. In the longer nested blocks of ClusterTask it is easy to mix up which obj1 belongs to which collection: items' entries, cell items, neighbors. The same naming shows up in the marker animation task. These loop variables should get names that describe the element, such as an entry, a cell item or a neighbor. That makes the code easier to review and safer to change, with no change in behavior.

Today ClusterTask walks several raw collections with enhanced for loops whose variables are named obj or obj1. Each one is immediately cast: to Map.Entry when walking items.entrySet(), to TileItem when walking a cell's item list, and to TileItem inside group.addChild when walking neighbors. The name obj1 is reused in separate loops with different meanings. The only thing that marks it apart from obj is its digit, not what it holds. In the cache-flush loop, ((TileItem) obj1) appears twice on one statement, which hides that it is simply the current cell item.

I'm only renaming the loop variables, not adding generics or reworking the casts. The collections here (HashMap, List, the cache values) are raw types, and typing them properly would ripple into the cache, the levels structure and other classes. That is a larger, riskier change than the readability problem calls for. A rename keeps every cast, null check, distance comparison and control flow exactly as it is. The names follow what each element is: rawEntry for map entries, rawItem or rawNeighbor where the cast value is then bound to item1 or neighbor, neighbor for the neighbors list, and cellItem for the flush loop. The "raw" prefix signals that the value is still uncast, and it avoids colliding with the typed local declared on the next line.

The main edge case is shadowing or collision. Each new name must not clash with an existing local in the enclosing scope, such as item, item1, neighbor, entry or tileItem. I've picked names so that the typed local keeps its current name and the loop variable differs from it. Since these are final loop variables confined to their bodies, scope is otherwise unaffected. AnimateUpdateTask has the same obj pattern over addedItems and removedItems, each cast to Pair, so I rename those to rawItem too for consistency.

No tests should need to change, because behavior is identical. The existing clustering and animation tests are what pin this down. They should still pass unchanged, in particular the ones covering repeated addItems calls, grouping across zoom levels and the update map contents. A successful compile confirms that no name clashes were introduced.